When the main screen is opened from another screen, such as the all-comments screen passing a "from" extra, it should come up on home alone: exactly one visible fragment, with the home post list showing. Other screens return users here, so stacked or hidden content is confusing.

The existing startup test only covers the splash handing off to MainActivity with no extras. MainActivity probably reads the "from" extra in its setup and treats that launch as a separate path. That path may add or show another fragment without hiding the current one, or leave home hidden. I still need to look at how MainActivity handles "from" and its fragment transactions. The fix belongs there: this entry should end in the same state as a normal start, not get a special case that layers over home.

The test needs to pin down the visible outcome, not any internal detail. I build MainActivity through Robolectric with an intent from RuntimeEnvironment.getApplication() carrying "from" = "AllComment" and run setup. Then I count the fragments in getSupportFragmentManager() that report isVisible and expect exactly 1. I also assert that R.id.Rec_post is shown, so that "one visible fragment" cannot pass while the wrong screen is on display. This means importing the support Fragment class and RuntimeEnvironment in the test.